The chat answer stream gives callers too little. Each event comes back only as the whole answer text so far, so everything else in the stream is lost: the stream's id (which a stop request needs), the answer's message id, cited links, generated HTML documents, deep-search tasks, sources, finish reason and consumed credits. A failure at the start of the call is logged without the actual exception. Callers should instead get one meaningful item for each line of the event stream. The request body should carry each message with a clear user or assistant role, and start-up failures should be logged with their cause.

Right now `sendQuestion` converts the conversation with an unclear helper, `n.B(it)`, that comes from a protobuf package. It wraps the history fields in `BannerContent`, encodes the body and calls `chatApi.streamChat`. It then runs the response through `mapNotNull`. Each event goes to `parseStreamEvent`, and the text pieces are appended to a list of strings. The flow emits `responseBuffer.joinToString("")`, so a consumer sees only the growing text. The chunk's `chatId` and `done` flag go into local vars that nothing downstream can read, and everything else in a chunk is dropped.

The cause is the shape of that mapping, not one bad field. Because it collapses every event into a single accumulated string, there is no place to put a stream-start marker, a links item or an HTML result. Making `parseStreamEvent` return something richer would not help while the emission is still the joined text. So I'll replace the mapping with `QuestionFlow`, which hands each upstream line to `JsonEventStreamCollector`. That collector yields at most one typed item per line: `StreamStarted`, `TextItem`, `HtmlItem`, `DeepSearchRunItem`, `LinksChatItem` or `StreamDone`. Consumers then build up the text themselves and keep the extras.

Because the state now lives in a separate collector class instead of a lambda, it has to be passed as explicit shared holders. I'll use `Ref.ObjectRef` for the last event and the last event id, and `Ref.BooleanRef` for done. `chatId` goes away in favour of an integer event id, since the message id is that id less two when the stream numbers its lines. `responseBuffer` becomes a list of `ChatSource` rather than strings. `useSSE` still keys on the `/v4/chats/stream` route, but what it now means is that the stream opens with its id and numbers its lines, and the comment should say that. One thing to keep in mind is that the Ref objects are shared across collections, so values written in one collection stay visible in the next.

The request side changes too. Messages go through `toChatMessageRequest`, which sets the role to "assistant" when `isAnswer` is true and "user" otherwise, and takes the text. The history block becomes `ChatHistoryContext`, with the assistant profile, the source ids, the remote id and the formatted params as before. It is still sent only when the message is added to history, and null otherwise. The body is encoded through `errorHandler.encodeToString`. That name is unclear for a serializer, so I'll check what it is actually bound to. The call moves to `api.fetchChatAnswer` with the same body, route and function source.

On failure at call start, `ErrorLogger.logError()` took no argument and so never recorded what went wrong. `Timber.e(error)` logs the throwable itself, and `errorMapper.toFailure(error)` produces the failure value that `toResultFlow` expects. As before, errors raised later, while the flow is collected, are not caught here. The unused `mapNotNull` and `BannerContent` imports go away.

A test against the stub backend should pin down several things. The serialized body should have roles mapped correctly, `max_messages` and `func_scopes` filled in, and `history` null when `addToHistory` is false. On the streaming route the first item should be `StreamStarted`, text should arrive as separate `TextItem` pieces rather than cumulative strings, message ids should come out as the event id less two, and the stream should end with `StreamDone`. Lines under event names outside `StreamEventNames` should be skipped. Finally, a credits-limit error at the start of the call should come back as a mapped failure rather than a thrown exception.